The drawing code for the ship outline and the game-over and title screens calls endShape and textAlign with bare integers (2 and 3). Comments explain only some of them, and the game-over and title screens do the same thing differently. These calls should use Processing's named constants so the intent is obvious.

Right now the ship's polygon is closed with endShape(2), and both the game-over screen and the NORMALOIDS title screen call textAlign(3). Comments above the first two say that 2 is Processing's CLOSE and 3 is CENTER. The title screen's textAlign(3) has no comment at all. These magic numbers depend on Processing's internal constant values and are hard to read. The comments are a workaround for that.

The sketch extends PApplet, so CLOSE and CENTER are inherited static fields. I can use them directly without imports or qualification, which means the explanatory comments can go. I considered local named constants, but that would just duplicate what PApplet already provides. Behaviour should not change as long as CLOSE is 2 and CENTER is 3, which the existing comments claim. I still need to look for other bare-integer mode arguments elsewhere in the file. A visual check should confirm that the ship outline is still closed and that both screens' text stays centred at width/2.